Several names in the equalizer and download code are misleading, which makes the code hard to read. In the mixer screen, the array of the five band seek bars is called `seekBarFinal`. The neighbour-track helpers store their computed index in a variable called `currentIndex`, although it holds the next or previous index. The seek-bar listener's flag is named `b`. Similar vague or wrong names appear in the dynamic music screen and the download adapters. I want these renamed to say what they hold, with behaviour left exactly as it is, and with tests that touch these fields still compiling.

In MixerActivity, `seekBarFinal` is a five-slot array. `initSeekBar` fills it with seekBar1 through seekBar5, giving each bar an id equal to its band index. The preset handler later reads the array by index to push each preset level into the bars. The name says nothing about bands, and "Final" suggests a meaning it does not have. `getNextMusicPath` and `getPreviousMusicPath` each name their offset index `currentIndex`, while the actual current index is `data.indexOf(musicPath)`, which makes it easy to misread which element is returned. The `onProgressChanged` override names its boolean `b`, but that parameter is the framework's from-user flag.

I'm renaming the array to `bandSeekBars`, the two locals to `nextIndex` and `previousIndex`, and the parameter to `fromUser`. I'm also updating the comment in `initSeekBar` that refers to the array by name, so it stays accurate. This is purely renaming. The arithmetic stays the same (index plus or minus one, with no bounds checks), and the band count is still fixed at five. The listener logic and the preset sync stay the same too. I'm not taking the chance to fix the missing bounds checks in the neighbour helpers, because that would mix a behaviour change into a readability change.

The array is public, so other code reads it. MixerTest uses `a.seekBarFinal` to collect the sliders and has to switch to `bandSeekBars`. DynamicMusicActivity has its own `seekBarFinal`, and I'm renaming it to match. I'm also fixing its `hindControl` typo to `hideControl` and replacing its `p0`/`p2` listener parameters with `seekBar`/`fromUser`. The download helpers in MusicAdapter and MusicCollegeAdapter get similar treatment. `thread`/`video` and `processVal1`/`processVal2` become `accProgress`/`videoProgress`. MusicCollegeAdapter's swapped `mp3Path`/`mp4Path` become `videoPath`/`accompanimentPath`, because the first one is actually the `.mp4` path. Its `audioFolderPath` becomes `videoFolderPath`, because it points at the mp4 folder. Any other reference to the old `seekBarFinal` or `hindControl` names still needs a search across the project, since a missed one would fail to compile.

For testing, the existing MixerTest should keep passing unchanged except for the field name. Choosing a preset should still set the sliders to the expected progress values, and moving a slider should still update the equalizer. If it compiles and passes, the renames are behaviour-neutral for the equalizer path. The adapter renames have no direct test here, so a careful read that each lambda still updates its own half is the check.